On onboarding, after a city such as "Berlin" is picked from the suggestions, deleting the whole name in one edit (select all, then delete) should empty the field, bring back the "Type City Name..." placeholder and leave Confirm waiting again. Then typing and picking a city must still work.

In TextField's replace path, validateChange(text, newText) runs before selectionStart, hasSelection and cursorPosition are updated to the new start position. Anything that reacts to the change therefore sees the old cursor and selection. After a select-all-and-delete, that means a cursor and selection that still cover the picked name, so the city step probably never sees a clean empty field. I will move the validateChange call to after the cursor and selection are set to startPosition, and just before rebuild(). That way the change fires once the cursor stands on the new content. Doing the change itself first is the wrong order, and firing after rebuild() is not needed.

The new test needs the whole deletion to happen in one edit. It taps the picked "Berlin", calls selectAll() on the TextWrapper's editor view, then types an empty string. It then checks that the placeholder is back and that confirm.r() is true again. Last, it types "Berl", picks "Berlin" again, and checks that confirm.r() goes back to false, so recovery after the fix is covered too.